In CallActivity, the local variable that holds the peer's connection id read from the database is named getTheValue. The name says nothing about what it holds and reads like a method. It should name what the value is, so the call-start code is easier to follow and maintain.

In the database listener, once the snapshot arrives the code hides the loading group and shows the controls. It then reads the snapshot as a String into getTheValue and passes it, quoted as a JS string literal through JSONObject.quote, to callJavaScriptFunction as the argument to startCall. getTheValue is a vague, verb-like name for what is really the remote peer's connection id. I'll rename it to connId.

This is a pure rename with no change in behaviour. The String.class read, the quoting, the startCall call and the catch that swallows a non-string value all stay as they are. The variable is local, so only its declaration and its one use change. Nothing else in the file or project refers to it. No new test is needed. The existing behaviour, where startCall receives the quoted id, should still hold.